When a user returns to the gateway update screen with both phone/description values and contact fields pending, the phone and description they entered are lost. The second fields update overwrites them. Separately, a returned OTP result stays in the saved state and can be handled again on a later resume, which can resubmit or re-show a message. Both kinds of returned values should be applied exactly once and not lost.

In ResumeStateObserver, when the update gateway fragment resumes, one block builds a fields object from phoneDescFields and passes it to gatewayModel.setFields. If the "filed_optional" result is also present, a second block builds builder2 from contactFields only and calls setFields again. That later call replaces the earlier one, so phone and desc disappear. I merge the phone and desc values into builder2 under the same null checks the first block uses, and I guard that phoneDescFields itself is non-null. I choose this over merging the two blocks or reordering them because it changes the least and keeps the existing flow. I also update the comment so it no longer implies the contact-only call is harmless.

For OTP, the handler reads "otp" from the saved state handle and acts on it, but it never clears the key. Every resume after that repeats the action. I remove the key once the status and gatewayModel are known to be non-null, before acting on it. Tests should check two things. First, with both results pending, the final fields carry phone, desc and the contact values. Second, a single OTP result triggers exactly one resubmission or message across two resumes.